Opening a plain file from the long-press menu in the explorer list misbehaves when no installed app can handle it. The user should see the "can't open" error toast, the list should return to the containing directory, and the loading indicator should go away. The screen should not be left stuck or broken. This path also needs a regression test so it stays fixed.

In ExplorerListFragment, the branch that handles a target that is not a directory calls openFile(dir) and then exitFragment() directly. The neighbouring error branch already goes through runOnUiSafely to show its Toast, so this code probably runs off the main thread. That would mean the open attempt, the error toast and the fragment exit all touch UI from a background thread. When no app resolves the intent, the failure path probably never clears the loading view properly. I'll wrap openFile and exitFragment in runOnUiSafely, matching the existing pattern, rather than restructuring the loader. That keeps the change small and consistent.

In LongPressTest, after returning from the subdirectory, I tell Robolectric's shadow application to check activities. That way no activity resolves for a.txt. Then I trigger R.id.tv_open on a.txt and wait until the list state path equals dir again. The test asserts that the latest toast is explorer_list_fragment_error_open and that view_loading is no longer VISIBLE. The existing move-to steps continue afterwards, so the test also shows the fragment remains usable.